The downloaded-videos screen uses names that no longer say what they hold. The view model field is still called notificationsViewModel, though it is a DownloadedViewModel that supplies the list of downloaded files. The context-menu state is called selectedMenu, though it holds the index of a row in the file list. The Facebook native ad view type is spelled fbnativeViewType, and the ad-failure callback calls its LoadAdError "errorCode". Rename these so the code reads truthfully, keep the comments in step with the new names, and leave behaviour unchanged.

The fragment holds a DownloadedViewModel in a field named notificationsViewModel. It fetches files through it and observes its downloadedFiles LiveData. The name probably dates from an earlier screen layout, and it now misleads anyone reading the file: nothing here deals with notifications. I'll rename it downloadedViewModel. It is a private lateinit, so every use is inside this class: the assignment in onCreateView, the observe call, and fetchFiles.

selectedMenu is a bigger problem because it is a public var on the fragment. The row long-click listener and the btnMore click listener both set it from the view's tag, which is the file index fpos. onContextItemSelected then uses it to index listFilesDownloaded. It never holds a menu or a menu id, so calling it selectedMenu invites someone to compare it against item.itemId. I'll rename it selectedIndex. Because it is public and not private, other files could reference it. I need to search the project for selectedMenu on DownloadedFragment before renaming. I expect no hits, but I shouldn't assume that.

Three comments name selectedMenu: the one explaining it stays -1 until a row is touched, the one explaining why deletion finds the row again by id, and the one on the tags in the view holder. They have to follow the rename, or they will point at a symbol that no longer exists. The logic they describe doesn't change. listFilesDownloaded[selectedIndex] still throws if the value is -1 or out of range. Deletion still re-looks the entry up with indexOfFirst on the id. The rename doesn't touch either behaviour, and I'm not trying to fix them here.

In the adapter, fbnativeViewType becomes fbNativeViewType to match nativeViewType and the fbNativeAd field. It is private to the inner Adapter class and is used in onCreateViewHolder, in the position-2 branch of getItemViewType (Google native wins when both ads are loaded), and in onBindViewHolder. The value 100 stays, and so does 99 for the Google slot, so view-type recycling is unaffected. In the AdListener override, onAdFailedToLoad takes a LoadAdError, not an int code, so I'll call the parameter error. A Kotlin override may rename parameters; the compiler might warn about a name mismatch with the supertype, but the call is positional, so nothing changes at runtime. The body only logs "NativeAdLoadedFailed" and doesn't read the parameter anyway.

I could go further and extract the ad slot logic or make selectedIndex private. Making it private would change its visibility, not just its name, and I'd rather keep this purely a rename so it's easy to review. While I'm tidying, the player activity has a stray semicolon after adsArea.visible(), which I'll drop in the same spirit.

A test for this is less about new behaviour than about pinning down what the rename must not break. With a fragment test, long-pressing a row and choosing menu_delete should remove exactly that file's entry. Tapping the more button on a row should open the menu for the file at that index, including rows after the ad slot at position 2, where the adapter subtracts one. The adapter should still return the FB view type at position 2 when only fbNativeAd is set.